The listener that reacts when the action bar's centre image finishes loading is written against an interface and methods with unclear single-letter names. It does not match the image loader library the rest of the app now uses, so it probably no longer builds. It should plug into that library's listener and keep redrawing the bar once the image arrives.

Today CenterImageLoadListener implements com.a.a.b.a.d. It has three overloads of a and one method b. Only a(String, View, Bitmap) has a body: it logs "img center loaded = " with the URI, and the comment says the action bar is redrawn only while emptyTitle is set. The other overloads are empty. Elsewhere the code now imports com.nostra13.universalimageloader classes such as ImageLoader and DisplayImageOptions, so this listener must implement ImageLoadingListener to be passed in beside them. Renaming inside the old interface would not help, because that type is not what the loader calls.

I map each method by its parameters. The Bitmap variant becomes onLoadingComplete, and the one taking com.a.a.b.a.a_2 becomes onLoadingFailed with FailReason. The two (String, View) methods become onLoadingStarted and onLoadingCancelled. That pairing is an inference, but both bodies are empty, so a swap would change nothing. The body of the complete callback stays as it is. SecondCenterImageLoadListener needs the same treatment. A test should check that onLoadingComplete triggers the redraw while emptyTitle is set, and that the started, failed and cancelled callbacks leave the bar alone.